The setting row widget draws its left, centre and right text far too large whenever a size is given in XML. For example, 14sp comes out as if it were scaled a second time. It also crashes when the row is tapped and no click listener has been set. Sizes from attributes should come out exactly as declared, and a tap with no listener should do nothing.

The constructor reads textLeftSize, textCenterSize and textRightSize with typedArray.getDimension. That call already returns pixels, with the sp or dp conversion applied. The value is then passed to the one-argument setTextSize, which treats its argument as sp and scales it again by the density. That is why the text grows on any screen with a density above one. I could switch to reading raw values, but that would lose the unit the user wrote. The clean fix is to keep getDimension and call setTextSize with TypedValue.COMPLEX_UNIT_PX. The right size has to go to both tvRight and etRight. The guard that ignores sizes of 0 or less stays as it is, so the layout's own size still applies when the attribute is absent.

The rootView click handler calls listener.onClick unconditionally. If nobody has registered a listener yet, a tap throws a null pointer error, so I'll check for null first. TypedValue will probably need an import. A test should inflate or build a CommonItem with a size attribute and check that getTextSize equals the pixel dimension, and it should confirm that clicking the root with no listener does not throw. The adapter fixes going in alongside this are separate.